The code in this file and several related files is cluttered with redundant casts. `AshFadeAnimator` casts `parent.activity` to `TaiSuiMainBase` before reaching `burnContainer`, and elsewhere values are cast to types they already have. These casts add noise and lint warnings without changing behaviour. Remove them, keeping behaviour exactly the same.

In `AshFadeAnimator`, the constructor looks up the pot fire view through `((TaiSuiMainBase) this.parent.activity).burnContainer`. The `run` step reschedules itself through the same kind of cast before calling `postDelayed(this, 150)`. Since `burnContainer` can be read directly off `parent.activity` without the cast, the field on `ClothesTouchListener` is probably already declared as `TaiSuiMainBase`. I should confirm that before dropping the casts, because removing them only compiles if the declared type exposes `burnContainer`. The cast on `findViewById` to `PotFire` is a real downcast from `View`, so it stays.

The same cleanup applies to the sibling files. These include `TagActionRunner`'s `(View) view`, the `(int)` around `Math.floorMod` in `CalendarConverter`, and a redundant `(int)` in `DrawableImageGetter`. They also include `(float) endRadius` in `CircleAnimView` and the `ArticleFragment` casts in `RotateAnimatorListener`. Each one is only redundant if the expression already has the target type, so I'll check each declaration, especially the `floorMod` overload and the type of `endRadius`. No behaviour changes, so a successful compile plus the existing flows is the check.